In `updateCardList`, the visibility of the reminders list and the empty view is set with the bare numbers 8 and 0. A comment has to explain what those numbers mean. The calls should read as the named Android visibility states, so intent is clear without the comment.

Right now `updateCardList` looks at the reminders from `reminderStore`. When the list is non-null and empty, it hides `remindersList` and shows `emptyView`. Otherwise, including when the list is null, it does the reverse. The states are passed as the literals 8 and 0, and only the Javadoc says these are View.GONE and View.VISIBLE. That works, but it is fragile to read. Someone could easily swap the numbers or reach for INVISIBLE without noticing.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. This keeps the branches and the behaviour exactly the same, including the null case. With named constants the explanation in the comment is redundant, so I'll cut the comment down to the null-list behaviour. I should confirm that `android.view.View` is imported in this file and add the import if it isn't. A test could pin down the visibilities for three inputs: an empty list, a non-empty list, and a null list.